The tile path of a unit (getTilePath) is returned as a generic RefList, even though every caller treats its elements as Vec22 tile coordinates. The collection type should say what it holds, so the spawn and placement code reads clearly and relies on a typed list.

In UnitCommand, when a target exists, I place the spawned unit on a random tile of that target. The code takes the target's getTilePath(), picks an index with LaggedFibonacciRandom.nextIntInRange(0, path.getSize()), reads x and y from the Vec22 it gets back, and casts them to int for setPosition. Today the local variable is typed as RefList, a generic name that hides the fact that the entries are tile coordinates.

PlacedUnit.getTilePath and its tilePath field now become a Vec22List. So here I only need to change the import and the local's declared type. The get, getSize and casting logic stays exactly as it is. One thing stays true: the path must be non-empty, or the random index has no valid range. I don't handle that case differently. The other callers also have to move to the new type: ClientState, UnitController's candidatePoints and borders, and Worm's moveTable. The build breaking on any caller I miss is the main check. A spawn test could pin down that the unit lands on a tile taken from the target's path.